The header's overflow dropdown has two entries, but their label slots are named only by position, as firstMenuLabel and secondMenuLabel. Anyone reading or wiring the menu can't tell which entry does what. The labels should be named by what the entries do, sharing a CSV and printing a PDF.

DropdownMenuLambda builds a dropdown with two entries. Each entry takes a composable label from HeaderComposables. It remembers a callback from the first or second captured field. It renders through F.r_2.b with the trailing flag 6, and the callbacks are tagged by DismissAction 0 and 1. The labels are currently HeaderComposables.firstMenuLabel and secondMenuLabel. Those names describe order, not meaning. The first entry is the CSV share and the second is the PDF print, so I'm pointing them at shareCsv and printPdf. Other renaming of fields and classes is happening across other holders, such as the RouteComposables slots, ComposableSingletons, and ListContent.

Renaming the fields in place is better than wrapping them in new aliases, because aliases would leave both names alive. The group keys (654755242 and 654758444), the remembered callbacks, and the flags stay the same, so composition behaviour shouldn't change. HeaderComposables itself has to declare the new names, and any other readers of the old fields probably need updating too. A check should confirm the first entry still shows the CSV text with callback tag 0, and the second the PDF text with tag 1.